Every Robolectric activity test that talks to a stubbed backend repeats the same plumbing. Each one writes canned JSON files into a temporary folder, starts a local stub server, points the Volley HTTP client at its port, stops the server in tearDown, and hand-rolls a sleep-and-idle loop to wait for responses. This copy-paste makes the tests long, easy to get subtly wrong, and tedious to write. I'd like each test to declare its canned answers in one line per endpoint and wait on a condition with a shared helper. The server lifecycle and client wiring should be handled for it.

Today this house-showing test keeps a TemporaryFolder rule and a BackendStub field. It has a private write helper that creates parent directories and writes UTF-8 JSON under the folder root. In setUp it writes the saleType and saleInfo answers, starts BackendStub on port 0, initialises VolleyHttpUtil against the application, and sets the server URL to the stub's port on 127.0.0.1. An @After method stops the stub. The await helper loops up to 500 times, sleeping 10 ms and idling the main looper until the stub has seen the requested number of requests. It then idles a fixed 20 more rounds so the responses get rendered. The parking-card, repair and announcement tests carry near-identical copies of this code.

The duplication is the real problem, so I want one shared piece that every test uses. A JUnit rule fits: tests already declare a @Rule field, and a rule can set up and tear down around each test without @Before or @After boilerplate. I'll make Backend a rule in the shared start package. Tests then keep only the calls to backend.answer(path, json), and the rule owns starting the server, wiring VolleyHttpUtil, and stopping it afterwards. A base test class would also work, but it forces inheritance on tests that may already differ. The sibling tests already use StartApp, so a static until(condition) there is the natural home for the polling loop. AddRepairActivityTest already imports start.StartApp.

There are ordering details to check. Answers are registered in @Before, and the rule's before-hook runs earlier. So the rule's server has to pick up answers added after it starts, either by serving from a folder that answer writes into or from an in-memory map. Backend.requests() must keep the shape this test relies on, a collection whose size() counts requests. The VolleyHttpUtil initialisation needs the Robolectric application, which is available once the rule's statement is evaluated inside the runner. Probably until should keep the same bounded behaviour as the old loops, sleeping and idling the main looper until the condition holds.

In this file I replace the first polling loop in await with until(() -> backend.requests().size() >= requests). The trailing 20-round sleep-and-idle stays, because the response still has to be processed on the main looper after the request arrives. I also drop the now-unused imports: VolleyHttpUtil, BackendStub, After, TemporaryFolder, File and Files. Looper and shadowOf are still used by that trailing loop. The other tests get the same conversion: the parking test loses its TextView await in favour of until, and the repair test's tapFirstRow condition moves into StartApp.until.

No new assertions are needed. The existing tests already check the orange and grey sale-type colours, the fee period and the repair rows, so they should pass unchanged. That is the check that the rule serves the registered answers, wires the client, and cleans up between tests, so one test's server does not leak into the next.